When a reader collects an article or notice on its page, the "收藏成功" toast appears, but nothing holds on to it. Open the article again and the collect count is back to its seeded value, and the collect button is not selected. Reopening should show the reader's own collect as selected and the count raised by one. Another reader should see the new count without the button selected, and uncollecting should bring the count back down. Readers need to find what they collected, and authors need the counts to be right.

Today the article test seeds the collect count as "collect" inside the detail's "info" map, next to "liked" and "collected". The like count is already different: it sits on the article row itself as "likes" and is read from there as the article's own count. The collect count, by contrast, is a fixed field in the detail payload. Nothing probably links it to submitCollect, so a collect or uncollect can toast and then be lost. The "collected" flag likewise reads as a seeded value and not as something tied to whoever is signed in.

The cause is probably how the stubbed backend answers app3/article/getArticleDetail. It hands back the stored info as-is. It does not count the collects recorded against the article, and it does not check whether the current reader is one of them. I still need to look at how submitCollect is stored there, and how likes and follows already get their counts, so that collects follow the same path. The class comment already says a follow made on this page is the one the author's pages show. Collects should have the same property: a collect belongs to the reader and is counted when the article is opened again.

One easy route would be to keep "collect" inside info and bump that number on every submit. That gives the wrong answer per reader. The count would move, but the "collected" flag would either stay fixed or apply to everyone. So instead I treat the count as the article row's own field, beside "likes", and derive the selected state from whether the signed-in reader has a collect of that article. Because of that, seedArticle has to move "collect", 7 out of info and onto the row, and the comment there should name both counts.

There are several edge cases. A second reader has to see the raised count with the button not selected. An uncollect by the first reader has to lower the count again, not only clear his flag. The toggle after switching users is awkward: the test signs in a second account, and then puts the first reader back by setting XswApplication.APP.user. That way the click on the still-open earlier page is made as him and produces "取消收藏". Counts must also never be double-counted if the same reader collects again, which I should check in the backend handling.

The new test runs against the shipped seed. There, article 101 by 王老师 starts at 5 collects. The test opens it as 13800000008 and clicks collect, waiting for "收藏成功". On reopening it expects "6" and a selected button. Signed in as 13800000009 it expects "6" and the button not selected. Then the first reader uncollects, the test waits for "取消收藏", and a fresh open shows "5". That pins down persistence, per-reader state and decrement in one flow.